In the invest flow test, the payment page is built and set up with Robolectric and then dropped after the push notice opens the investment result. It is never taken through its closing lifecycle, so the teardown that normally runs when that page finishes never happens in the test. The test should end the payment page the way the app does after it opens the result.

Right now InvestTest builds UnpaidOrderDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the PushMessageService receives the "26" notice, TestBackend.nextScreen finds the InvestmentResultActivity that the payment page started. In the app the payment page finishes at that point, and the notice's banner goes away with it. The test never drives the page past resumed, though. Its pause/stop/destroy callbacks never run, so whatever teardown they do, probably the banner dismissal and any listener cleanup, is left out. That teardown could also leak into later steps of the same test.

I'll keep the ActivityController that setup() returns instead of calling get() at once, pass paying.get() to nextScreen, and then run pause().stop().destroy() on the controller. I'll add a comment saying the page finished when it opened the result. Calling finish() on the activity wouldn't work here, because under Robolectric that doesn't run the lifecycle. Only the controller does. The destroy must come after nextScreen, since nextScreen reads the started intent from this activity. The only other change is the ActivityController import. The assertions that follow on invest_amountTV stay as they are.